In the SkyPass QR rendering code, the local variable holding the BarcodeEncoder is called barcodeScanner, even though the object encodes a bitmap and scans nothing. The misleading name confuses readers of the QR generation path. Rename it so it describes what the object does, with no change in behaviour.

In SkyPassFragment, the QR block encodes `sn` into a 130 by 130 BitMatrix with zero margin using `qrCodeFormat.encode`. It then creates a `BarcodeEncoder` and calls `createBitmap` on it to get the image for `binding.imgSkypassInfo`. The encoder sits in a local named `barcodeScanner`, which suggests it reads barcodes. That name could lead a maintainer to think a scanner is involved or to look for camera code that isn't there. Naming it `barcodeEncoder` matches its type and role.

This is a purely local rename. The variable is declared and used inside the same try block, so no other references need updating. The catch fallback to the static image is untouched. I'm not pulling the encoder into a field or otherwise restructuring, because that goes beyond a naming fix. No new test is needed. A build plus a quick look that the SkyPass QR image still renders is enough.